The Room transaction interface and its transaction-mode enum are referenced through opaque names (f1_2, e1_2) with single-letter methods (a, b, d). Anyone reading TransactionRunner or the table-clearing code cannot tell which call checks for an open transaction and which one runs a block. We want these call sites to read in terms of Room's own vocabulary, with unchanged behavior.

TransactionRunner implements f1_2 and u_2. It overrides a() to report whether the driver is in a transaction by delegating to driver.z0(). It overrides b(mode, block) to forward to runInTransactionMode. It overrides d(sql, block) to prepare a statement and run the block under use, so the statement closes even when the block throws. The mode parameter is typed e1_2, and the only value any shown caller passes is IMMEDIATE. I'm switching to Room's Transactor and its nested SQLiteTransactionType, using inTransaction, withTransaction and usePrepared. The bodies stay exactly as they are. Only the names the class binds to change, so nothing here should alter behavior.

This has to be done in lockstep. SuspendTask.clearAllTables takes the interface as its parameter and calls both a() and b(). Its kind-1 branch in invoke casts to the interface, and the KDoc names it. All of these need the new names, and other implementers probably do too. I'm leaving c() and u_2 alone, because their meaning is unclear and renaming them now would be guesswork. There is no behavior to test beyond a compile check. At most I'd add a test that clearAllTables still skips checkpoint and vacuum when an outer transaction is open.